A straight line that passes exactly through a corner of the view is sometimes drawn wrong or not at all. The corner lies on two edges of the view, so it is found twice while the line is clipped. The same point can then become both ends of the visible segment, and the other real exit point is lost. A line through a corner should be clipped like any other, from its real entry point to its real exit point. Intersections between a line and a bounded curve should keep working as the curve's bound fields are renamed.

The clipping in `droite` walks the four sides of the view in turn. For each side it computes the intersection `P` with `setPointInter` and, if `isVisible(P)`, uses it. When `i==0` the point becomes the start of `L`, otherwise it becomes the end. This works when the line crosses two edges at two different points. When the line goes through a corner, that corner is visible on both edges that meet there. The second hit is then taken as the end point even though it equals the start, so the segment collapses to the corner, and the true second crossing is ignored or only taken later by chance.

The least intrusive fix is a guard at each of these points: once a start exists (`i!=0`), refuse a candidate that `isNear` the current start `(L.x1, L.y1)`. The first hit is never filtered, so ordinary lines behave as before. I use `isNear` rather than exact equality because the intersections are floats coming from different edge computations, so two hits at the same corner may differ slightly. I could instead drop corners from one of the two edges by changing the edge ranges, but that means touching `setPointInter` and `isVisible`, and tolerance problems would still remain. The guard goes on each side check after the first one. A line through two opposite corners should still give both corners, since they are far apart.

Separately, the curve class now names its domain bounds `lowerBound` and `upperBound`; the new `euler` and `equation` code already relies on those names. In the curve-intersection branch here, both the vertical-line test and the clamping of `I`/`J` must read the new names, with the same rule as before: an undefined bound leaves that side open. A test should clip a diagonal such as y=x in a square view and check that both corners come out as distinct ends. It should also check that a line meeting a bounded curve still finds its intersection.